Every network call in the app hard-codes the full endpoint address as a string literal inside the data getter classes. The shop code repeats the same host prefix for bundles, orders, payments and banners, and one address even appears twice in the same method. Pointing the app at another server, or fixing a single path, means hunting through many files and hoping none is missed. The endpoint addresses should be defined once, in one shared place, and every request should take its address from there. Each call must still hit exactly the same URL as it does today.

Right now ShopDataGetter builds every request with an inline absolute URL. getBundleList, getBundleDishs, getDishDetails and zipcodeToServiceIsAvailable POST to paths under the bundle area. getProviderList and getBannerTexts are GETs. getDeliveryTime, createBundleOrder and getBundleOrderList hit order paths, and getBraintreeToken hits a payment path. Each method passes that literal straight to sendJsonRequest, sendJsonArrayRequest or AsyncHttpPost. The other getters do the same, including IngredientDataGetter, DishDataGetter and MeDataGetter. So the host and the "/api" prefix are copied in dozens of places.

The cause is simply that there has never been one home for endpoint addresses. I want the URLs moved into ApiUtils in the util package as public constants, and every call site should reference those constants. This fits how the code already works, since each getter is a thin static wrapper over RequestSender. I also considered building the address from a base URL plus a path inside RequestSender. That would change the signature of sendJsonRequest and sendJsonArrayRequest, and it would also change the path taken by AsyncHttpPost, which does not go through them. Using constants keeps every call signature as it is, so only the first argument changes. The new SearchDataGetter can then be written against the same constants from the start, for example API_SEARCH_DISH and API_SEARCH_COLLECTION.

The constants must reproduce today's strings exactly, and the strings are not uniform. The banner endpoint sits under "Manage" with a capital M, while some profile paths in MeDataGetter are lower case, such as getmyprofile and getprofile. GetDeliveryTime carries a trailing slash, which the comment in getDeliveryTime calls out. I have to keep that slash in API_BUNDLE_GET_DELIVERY_TIME, because the server may route it differently without it. getProviderList is a GET that still sends an empty JSONObject body. That stays as it is, since only the URL argument moves. I keep the constant name API_BUNDLE_ZIPCODE_ABAILABLE as it is already spelled; its spelling is unclear, but renaming it is a separate concern.

Some call sites use one address more than once. createBundleOrder passes the new-order URL both to the AsyncHttpPost constructor and to execute(). Both should use API_BUNDLE_POST_NEW_BUNDLE_ORDER, so the two cannot drift apart. getBraintreeToken logs the token URL before sending the request. The Log.i call should use the same constant as the request, so the log keeps showing the real address.

Beyond this file, each getter needs the ApiUtils import. The same substitution applies in IngredientDataGetter for the top-matching and trending ingredient calls. In DishDataGetter it covers the list, ingredient-match, keyword-match and collection-detail calls. In MeDataGetter it covers the profile, notification, image and device-token calls. Other request code should probably get a look too, including LoginDataGetter and anything else that still carries a literal, so that nothing is left behind. I will search the project for the host prefix afterwards to catch stragglers.

A test should pin down that each constant equals the exact URL that was used before. That covers letter case, the "Manage" segment, the "V2" suffix on the new-order path and the trailing slash on the delivery-time path. A simple unit test that compares each constant to its expected string would catch a typo made during the move. A further check that searches the net package for leftover absolute URLs would guard against regressions later.